The wholesale company list adapter decides when to show "无" for the contact and phone fields by calling an opaque helper, `x.a`. From that call alone nobody can tell what check is being made. The placeholder logic should use the library's clearly named empty-string check. That way readers and maintainers can see at once when "无" appears. The displayed text should stay the same.

Right now `WholesaleCompanyListAdapter` imports `com.blankj.utilcode.util.x` and uses `x.a(item.contact)` and `x.a(item.contactTel)` to choose between the field value and "无" for the 负责人 and 联系电话 lines. The name `x.a` is unclear, and the comment above those lines can only describe the behaviour in terms of "whenever x.a returns true". The library provides `StringUtils.isEmpty`, and the sibling adapters (`WholesaleCompanyResultAdapter`, `RiceSampleAdapter`, `CompanyAdapter`, `UserCompanyAdapter2`) are being moved to that same call. So I swap the import and both calls here, and I reword the comment to name `StringUtils.isEmpty`. This keeps the module consistent.

One thing I need to confirm is that `StringUtils.isEmpty` treats null and "" exactly as `x.a` did. I also want to know whether it treats whitespace-only strings as empty, because that would change whether a blank contact shows "无". A test should pin this down: null and "" give "负责人：无" and "联系电话：无", and a non-empty value is passed through unchanged. Other files that still import `x` probably need the same treatment. One example is the `ToastUtils.s` call, which is being moved to `ToastUtils.showShort` elsewhere.